The PIN-entry screen's intent builder can only start EnterPinActivity without asking for a result. Its launch method always passes a request code of -1, so a caller can never get a result back from the PIN screen. The builder is also written against terse base-class members, which makes it hard to read. Callers need to be able to launch PIN entry for a result with a request code of their choice, and the code should be readable.

Today EnterPinActivityIntentBuilder extends org.androidannotations.api.a.a and overrides a no-argument a(). That method tries the support fragment first, then the framework fragment, then b cast to Activity through android.support.v4.app.l.a, and finally b.startActivity. The request code is fixed at -1 on every fragment path. The fields b, c and a seem to be the context, the intent and the options, but the names don't say so. Because -1 is hard-wired, no caller can receive a PIN result.

I'll move the class onto the generic ActivityIntentBuilder<EnterPinActivityIntentBuilder> and override startForResult(int requestCode). The requestCode goes through to each fragment call and to ActivityCompat.startActivityForResult, and context, intent and lastOptions replace the single-letter fields. The fallback order stays the same. The plain-context branch still calls startActivity, so no result comes back there whatever code is passed. A plain start() on the base class probably passes a negative code, which keeps the old behaviour. I'll update the comments to use the new names.

The other intent builders are moving to the same base class. Callers that used a() probably need a look. A test should check that a positive request code reaches each branch, and that a negative code delivers no result.